When a user activates a code while the app is running, the background update check keeps polling with the code it had when polling began. Usually that is none. The new code is ignored until the app restarts. Polling should use the currently stored active code on every tick.

Right now the setup path gets or creates the UUID, then calls startPolling with both the UUID and repo.getActiveCode(). That value is read once and captured as a final parameter in the anonymous Runnable. Every later run passes that frozen string to callUpdateApi. The existing comment already says a code saved later is not picked up. The fix is to stop passing the code in and have run() call repo.getActiveCode() itself on each tick. Each request then reflects whatever is stored at that moment.

The alternative is restarting the runnable whenever a code is saved. That means callers must remember to do it, and it risks double-scheduling, since the runnable reschedules itself with handler.postDelayed. The UUID stays captured because it never changes after creation.

Any other callers of startPolling need their signature updated, and that still needs a look. repo must be reachable from run(). getActiveCode() may return null or empty before activation, so callUpdateApi probably already has to cope with that.

A test should set no code, start polling, store a code, advance one INTERVAL_MS, and assert the next call carries the new code.